The upload worker no longer compiles against the updated remote repository and URI helper APIs. The file-upload parameter and the property that gives the file's name have both been renamed. The worker has to follow those names so uploads, progress reporting and failure reporting keep working.

UploadWorker reads the file's bytes, builds a file part with createFilePart and passes it to remoteRepository.uploadFile. It also puts the file name into the progress data and into the failure result. Today it passes the part under the named argument remotePart, and it reads the name from uri.displayName. The API surface around the worker has probably been renamed elsewhere: uploadFile now takes the part as multipart, and the URI helper offers name. Named arguments and property access both break when the other side is renamed, so the worker has to be aligned rather than worked around with a shim.

The change is mechanical. I swap the argument label and replace every displayName read, including the `?: ""` fallback that keeps the part name non-null. The "fileName" keys in progress and failure data stay the same, so observers should not notice. I still need to check that name has the same nullability and meaning as displayName. A test should check that progress and failure data still carry the file's name under "fileName" alongside "chatId".